The detail preference list decides its parent-child hierarchy layout through an ActivityUtils check whose name no longer matches the utility helpers, which are being renamed alongside the EarphoneUtils helpers. This call site should use the foldable-device check so the list layout keeps building and behaving correctly.

Right now, when onCreateRecyclerView inflates the COUIPercentWidthRecyclerView, it clears the item animator. It then passes ActivityUtils.isParentChildHierarchy(requireActivity()) to setIsParentChildHierarchy. Other callers are moving to renamed helpers, such as EarphoneUtils.getDeviceName, getTrackInfo and getSoftwareVersion, and DeviceControlPreferenceUtils.getSummaryByFunctionString. So this call should probably take its answer from ActivityUtils.isFoldableDevice on the same activity. I still need to confirm that isFoldableDevice takes an activity and returns the boolean this setter expects, and that it covers the same cases the old check did.

This is only a swap at the call site. The inflated layout, the null item animator and the optional in_scrollview argument stay as they are. I should look for any other caller of isParentChildHierarchy so none is left pointing at the old name. A test should check that on a foldable device the recycler view is flagged as a parent-child hierarchy, and that on a non-foldable device it is not.